The single-column solve in LUDecomposition returns a wrong answer whenever partial pivoting swapped rows. It feeds B to forward substitution in its original row order, ignoring the pivot. The solve should apply the pivot permutation so that [L*U]*X = P*B, giving correct solutions to A*X = B.

Right now the single-column solve fills B1[i][0] straight from B0[i][0] and then runs forward substitution with _L on column 0. The doc comment says openly that the rows of B are not permuted. But L and U are factors of the row-permuted matrix, so L*U equals P*A and not A. Skipping the permutation means the result solves L*U*X = B, which is the wrong system any time pivoting swapped a row. The fix is to take each entry of B through the pivot vector from getPivot(), so B1[i][0] becomes B0[piv[i]][0]. The back substitution with U does not change.

I'm using getPivot() rather than reading the internal pivot array directly. It probably returns a copy. That costs a little but keeps the usage consistent. I'll also update the doc comment and the return description to say the rows are permuted by P and X satisfies [L*U]*X = P*B.

For a test, I want a matrix that forces a row swap, such as one with a zero in the top-left. The check is that A times the returned X gives back column 0 of B. The identity-pivot case should give the same result as before.